The notification announcement service misbehaves in several ways. After it is destroyed, its shake detector probably stays registered with the sensor system and keeps listening. When TTS voice data is missing, its attempt to open the voice-data install screen from the service context can fail. When the chosen language is missing or unsupported, nothing is spoken but the service keeps running anyway. The spoken prefix also runs into the message, so the default comes out as "SirYou have new Notifcation". The service should release the sensor when it ends, stop itself when it cannot speak, and announce with a proper word break.

In onCreate the service builds a My_HandShake_Listner_skiesapp as a local variable. Once onCreate returns, nothing holds a reference to it. So onDestroy cannot call stop on it, and a registered listener outlives the service. I am making it a field, mShakeDetector, and stopping it in onDestroy against the SensorManager from getSystemService(SENSOR_SERVICE). I put that right after handler.removeCallbacks(callRunnable), next to the other teardown. The field is assigned in onCreate before any TTS work, so it should be set whenever onDestroy runs. The call service and SMS service have the same leak, and they get the same treatment so all three behave alike.

The TTS init path has two gaps. First, when voice data is missing it calls startActivity with the install intent, but a service context can only launch an activity into a new task. So the intent needs FLAG_ACTIVITY_NEW_TASK, otherwise the launch can throw. Second, when setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the branch is empty. The service has nothing to do, yet it stays alive with its shake detector and whatever else it holds. Calling stopSelf there ends it cleanly, which sends it through onDestroy and the new sensor cleanup. I am considering only stopSelf, not any other shutdown path, because onDestroy already shuts the engine down and removes callRunnable. Duplicating that in the init callback would risk doing it twice.

The spoken string concatenates before_announcnmnt_pref, which defaults to "Sir", directly with "You have new Notifcation". Putting a leading space on the literal fixes the word break. The existing spelling of "Notifcation" stays as it is here. A user-set prefix that already ends in a space would now give a double space, which TTS should tolerate.

Tests should build this service alongside the call and SMS services and drive the TTS init with an unsupported Locale through ShadowTextToSpeech. They should assert that the service stops itself and that, after destroy, no sensor listener remains registered. A check on the spoken text, that the prefix and "You have new Notifcation" are separated by a space, would pin down the wording fix. The install-data branch should be checked to launch its activity with the new-task flag set.